Answering a pending runtime permission request in our Robolectric tests means copying the same shadow calls in several places, in both the scripted AppStart runner and DiagnosticsActivityTest. I want one shared way to grant or deny the request, so that all callers behave identically and stay in sync.

Right now AppStart's "grant"/"deny" command reads shadowOf(ui.top).lastRequestedPermission. On grant it calls grantPermissions on the application shadow. It then calls onRequestPermissionsResult with an IntArray that is all PERMISSION_GRANTED or all PERMISSION_DENIED. DiagnosticsActivityTest repeats the grant half by hand, naming ACCESS_FINE_LOCATION and building intArrayOf(PERMISSION_GRANTED) itself. The two copies can drift apart. Ui already holds other helpers that drive the activity, like wifi and recreate, so a permission(grant: Boolean) method belongs there. It takes the command's logic as is, with results sized to requestedPermissions so requests for several permissions work too.

After the move, AppStart and DiagnosticsActivityTest no longer use the PackageManager import, and Ui needs it. The test keeps its assertion that the request asks for exactly ACCESS_FINE_LOCATION. It still needs to check that ui.permission(true) produces the "Разрешение получено" toast. The empty-results call stays raw because it covers the case where the request is cancelled.